Several registration and settings screens use cryptic or misleading local names. Examples are d_id for the Android device id, MobNo for the line number, and a ripple container named like the button it wraps, with the real button carrying a "1" suffix. This makes the push-registration and notification-settings code hard to read and easy to mix up. Rename these to descriptive names everywhere they appear. Behaviour, requests sent and UI must stay exactly the same.

In the notification settings screen, both the save handler and the post-email-update continuation read Settings.Secure.ANDROID_ID, append "" so that a null comes through as the text "null", and store the result in a local called d_id. When push_notifications_offer is checked, that value goes to postRegistrationToken with the Mongo user id, the fetched token and the device type. Otherwise notificationController.EmailPushNotification is called with the two checkbox states as strings. Nothing is wrong in the logic. The name just says nothing, and the same value goes by the same opaque name in CodeRegistrationFragment's field.

I'm renaming d_id to deviceId in both places in this file, and doing the same elsewhere for consistency. The RippleView fields become rippleButtonX so the plain Button can drop its "1" suffix, MobNo becomes mobileNumber, and EmailPushNotification's parameters are renamed to match the request keys they fill. I'm leaving the "" concatenation alone. Changing how a null id is handled would alter what the server receives, and that is outside a rename. I'm also not pulling the duplicated id lookup into a helper here, because that is a separate refactor.

Each rename is local or a field, so the compiler catches any use I miss, except that buttonResendCode and buttonGetCode now name the Button, so a missed use of the old RippleView name can still compile. The ButterKnife @Bind ids must keep pointing at the same views, meaning only the Java field names change, not R.id values. There is no new behaviour to test. The useful check is that the existing flows still send the same registration and email/push payloads.